In the market stock index list adapter, the `backAndColor` helper keeps the deep text colour in a local called `redColor`. The colour is not red, and the name misleads anyone reading how index cells are coloured. The local should be renamed to match what it holds, with no change in behaviour.

Right now `backAndColor` fetches `R.color.color_text_deep` into a local named `redColor`. When `isbackColor` is true it clears the background and sets the text to that colour. Otherwise it sets the text to white (`-1`) and picks the green or red rounded background depending on `myFu`. Because the real red lives in the `backRed` drawable, a reader can easily think `redColor` ties in with the rise/fall colouring, when it only holds the neutral deep text colour.

I'm renaming the local to `deepTextColor` after the resource it reads, and updating its one use in the `isbackColor` branch. I'm not swapping the resource or renaming the colour key. Either would change how the cells look or touch other files, and the only goal here is an accurate name. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. At most, I'd check that the text colour in both branches and the background choice are unchanged.